The touch handling in the in-game view compares the result of the touch hit-test against bare numbers (1, 2, 3, 4, 6), and the hit-test class returns and stores the same bare numbers. The view and the hit-test class have to agree on these values, but nothing connects them except a comment, so they are easy to misread or to break when controls change. Give the zone codes shared, named definitions that both sides use, with exactly the same in-game behaviour: roll, camera drag, second button, camera-mode button and the pad.

Today `move.isMove(x, y, move, id)` returns an int code. In the view, 2 means the camera-drag zone, so I record `currentX`/`currentY` and reset the previous values. 1 is the roll zone, which triggers the `Once`/`setRoll` handshake. 4 calls `myOpenglRenderer.press2ndButton()` and 6 calls `changeCameraMode()`. On release, 2 or 3 clears `physiqueCam.inMoveFinger`. Inside `Move`, `isMove` returns the same numbers and stores them in `doigts[]` per finger, and 5 is used for the pad. 3 means "touched nothing", and it is also the fall-through return. The only link between the two files is a comment listing what each number means.

That coupling is the real problem. A reader of `OpenglView` can't tell what `ui==3` means without opening `Move`. If anyone renumbers a zone in one place, the other place silently stops matching. I want named constants in `Config`, since both classes already read `Config.Step`, `Config.System_Pad` and so on. The names will be `TOUCH_ACC`, `TOUCH_ROT`, `TOUCH_NOTHING`, `TOUCH_FIRE`, `TOUCH_PAD` and `TOUCH_CAM`, and they must keep the current values 1 through 6 so nothing changes. An enum would be tidier, but `doigts[]` is an int array that also uses -1 for "no finger". Switching to an enum would mean reworking that array and every return path, so int constants are the smallest faithful step.

One trap: the view's switch has a `case 6:` next to the pointer-down handling. That 6 is a `MotionEvent` action code, not a zone code, so it must stay as it is even though it shares the number with the camera button. The same goes for the -1 sentinel in `doigts[]`, which is not a zone and keeps its literal. There are two release paths, the multi-pointer case and `ACTION_UP`, and both test rot-or-nothing. Both need updating together, or one finger-lift path could leave `inMoveFinger` stuck. The pointer-down and `ACTION_DOWN` branches are duplicates of each other and also need the same treatment. The move loop only checks for rotation.

Every site in `Move.isMove` changes too: the press branch, the release branch, the drag branch and the final default return. Otherwise the returned values and the view's comparisons would drift apart. The explanatory comment in the view can stay, but it should probably be checked against the new names. Other callers of `isMove`, or readers of `doigts`, may exist elsewhere, and those still need a look.

A test should pin each constant to its current value, so that behaviour is provably unchanged. It should check that `isMove` on a press inside each rect returns the matching constant. It should check that a press outside every rect returns `TOUCH_NOTHING`, and that a later release of that finger also yields `TOUCH_NOTHING`. Finally, it should check that a release after a rotation press returns `TOUCH_ROT`, so the view clears `inMoveFinger`.